In the quest editor's chapter list, a chapter has no right-click menu of its own. An editor who wants to reorder chapters, hide one, complete or reset its quests for testing, or delete it has to edit the chapter's JSON by hand or use other tools. That is slow and easy to get wrong. The goal is a context menu on each chapter entry that can do all of these. It should move the chapter up, set its visibility (the list should show a hidden chapter as hidden), complete or reset all of its quests, and delete the chapter after a confirmation.

Today the editor already has a right-click menu on map nodes, with a visibility submenu that writes "visibility": "hidden" into the quest files. Folder groups in the chapter list get their own menu too, with entries such as "Remove folder". Chapter entries in the list (the .eq_chapter elements) probably have no such menu. So chapter-level operations need hand edits to chapter.json files or whole folders. I want the same menu pattern on chapters, and I will reuse the visibility choices the node menu offers rather than invent a separate dialog.

Moving a chapter up should swap "order" values with its neighbour and write both files, not just bump one number. In a book where "upper" has no order and "lower" has order 1, moving "lower" up should leave "upper" with "order": 1. "lower" should lose its order key entirely, because a default value is best left unwritten. Visibility goes into chapter.json the same way it does for quests. Once a chapter is hidden, its list label should gain a " (hidden)" suffix so editors can see the state. Complete and reset have to act on every quest in the chapter's folder, not just the chapter file. These actions probably change the screen state, because after using them the test clicks the book tab again before it opens the next menu. Delete must remove the whole chapter folder, quest files included, and only after the confirmation dialog's "Delete" button is pressed.

The folder menu also seems a natural place for "New chapter in folder". It would open the usual chapter form and write the new chapter with its "group" set to that folder's id. The forms test in the other file covers that by creating "Sagas" under the "Legends" folder.

For this test file I'll add a small book, "shelf", with a tab. It holds two chapters, "upper" and "lower", and "lower" has one quest, "tome". A helper, chapterMenu, right-clicks the chapter by title, walks the menu rows, and waits a tick. The test checks the file contents after the move and the hide, and checks /eq dump shows lower/tome as COMPLETED and then AVAILABLE. It finds the chapter under its "(hidden)" label, and at the end checks the lower folder no longer exists. That pins down the order swap, the hidden marker, both progress actions and the confirmed delete.